The clinic-timing screen puts its default day closing time into the evening opening slot. The day closing time then stays empty, so saving with the defaults can fail a day-time check. The day session should hold both its defaults, and the evening fields should stay empty.

Right now the view model has dayStartText, eveStartText, dayEndText and eveEndText. The fragment fills dayStartText from observable.startTime and eveStartText from observable.endTime. endTime is the day session's closing time, so the evening opening slot gets the day's closing time and dayEndText stays empty. The save checks run in order and include an empty day closing time check. That means the defaults likely fail until someone uses a picker. The cause is the mixed-up names, which make the wrong field an easy pick.

I could just point the fragment at dayEndText. Instead, I'm renaming all four to clinicOpeningTime/clinicClosingTime with a Day or Eve suffix, because the binding's text watchers keep all four up to date by name. Whether the watchers and layout expressions use exactly these names still needs a look. The fragment must write the day opening and day closing fields. The doc comment should say the fragment fills only the day session.

A test should check that, after the view is created, the day opening and closing match the 24-hour conversion of the defaults. It should also check that the evening fields are still empty and that a save with the defaults gets past the day-time checks.